The theme file helper class is called `FileUtils2`. The name says nothing about what the class is for, and its numeric suffix makes it easy to confuse with other file utilities. Rename it to `ThemeFileUtils` everywhere it is used, with no change in behaviour.

In this Kotlin crop activity, `sendCropResultToThirdApp` passes the origin URI, `mResultUri` and the crop type to `FileUtils2.copyCropFileToThirdApp`. The class is imported from `com.evmerel.theme.utils`, next to `DeviceTypeUtils`. The rename is only about the name; the class itself stays in the same package. Here I change the import and the one call site. The argument list stays as it is, and so does the order: originUri, then mResultUri, then mCropType.

Other callers need the same treatment. These are `CropTransferActivity`, the crop task runnable, the live-photo edit view, the video transcode handler, the diy scanner, the glide cleanup task, the lock engine installer, the image download task, the file access lock, the handwriting info, and the video view's first-frame renderer. They call `mkThemeDirs`, `mkThemeDir`, `isFileExists`, `deleteCurrentDir`, `deleteOtherTempFile` and `copyCropFileToThirdApp`. I could leave a typealias or a deprecated `FileUtils2` shim in place, but a clean rename keeps one name for the class. A project-wide search for `FileUtils2` should come back empty afterwards; the class declaration itself probably still needs a look. Because nothing changes in behaviour, a successful compile plus the existing crop-result copy flow is the check. A test only needs to confirm that the result still reaches the third-party app.